The Dagger factories type their dependency providers with an unclear single-letter type, `e.a.a`, instead of the standard `javax.inject.Provider`. This applies to `ChatRepository_Factory` and many similar classes. That makes the code hard to read and keeps it apart from how Dagger components normally wire factories. The factories should take and hold `Provider`s. Their constructors and `create` methods should read naturally, and behaviour should stay the same.

`ChatRepository_Factory` currently holds three fields typed `a<ChatApi>`, `a<SessionData>` and `a<Context>`, imported from `e.a.a`. Its constructor and static `create` take the same types. The class comment says it is unscoped: every `get()` asks the providers again and builds a new `ChatRepository`. Nothing about that should change. The problem is the provider type. It is unclear what `e.a.a` is, and callers that hold ordinary `javax.inject.Provider` instances probably can't pass them here.

I'll swap the import for `javax.inject.Provider` and retype the fields and both parameter lists. Field names, parameter order and the body of `get()` stay as they are, so construction and the per-call behaviour are unchanged. The same retyping is needed in the sibling factories: the two `tools` context factories, `SbpQrStoreFactory`, `AuthRepositoryFactory`, `TransactionInfoPresenterFactory` and `CorrespondenceListPresenterFactory`. Where one of those implements `dagger.internal.b_2`, I'll move it to `dagger.internal.Factory` as well. I still need to check every caller of these `create` methods, probably generated components or modules, to make sure they pass `Provider`s. A simple test should build the factory from stub providers and confirm that two `get()` calls return distinct `ChatRepository` instances, each built from fresh `get()` results.